Several API wrapper methods have names that don't match the endpoints they call. In the staff screen, the departments and staff-types requests go through methods called getOptions and fetchProfile. Readers have to open the wrapper to learn what each call fetches. Callers should name what they request, so the staff add/edit screen reads correctly.

In StaffAddActivity, both loadStaffData and loadOptions build zipped requests from staffRequester.getOptions() and staffRequester.fetchProfile(). Those StaffApi methods just forward to the service's getDepartments and getStaffTypes. The wrapper names hide that. "Options" says nothing about departments, and "profile" suggests a user profile rather than the RuleConfig of staff types. The same mismatch appears in other wrappers: record calls checkToken, listTags calls getTopLessons, queryAll calls getMemberTypes, and register actually logs in. So this is a naming pass across the API classes, not a fix local to this file.

I'm renaming the wrappers to mirror the service methods they forward to, getDepartments and getStaffTypes. I'm not adding comments to the misleading names, because the names themselves are the problem. Behaviour must not change. The zip shapes stay the same, the generic types ApiResponse<Object> and ApiResponse<RuleConfig> stay the same, and getStaff(staffId) stays as it is. Every caller of the old StaffApi names has to move together, in both methods here and anywhere else in the project, or compilation breaks. A quick compile plus a check that the staff form still loads departments and staff types is enough to confirm it.